The on-the-fly annotator for JavaScript and ActionScript checks conditional (ternary) expressions as a separate kind of element, alongside assignments, comparisons, for-in loops and call argument counts. We no longer want that separate check. Conditional expressions should not be reported on their own by this annotator. Assignments, binary expressions, for-in statements and calls should still be reported as before, with the same quick fixes offered. The visitor's description should also say briefly what it reports. The goal is to keep what the editor flags narrow and predictable.

Today JSAnnotatingVisitor sends each element to a ValidateTypesUtil check based on its type. JSAssignmentExpression, JSBinaryExpression, JSForInStatement and calls each get one, and JSConditionalExpression gets checkTypesInConditionalExpr, fed with myTypeChecker. That checker is an anonymous JSTypeChecker<JSAnnotatorProblemReporter>. Its checkExpressionIsAssignableToType builds a list of quick fixes and reports through myReporter. I am dropping the conditional-expression branch and its import, so ternaries are no longer checked as their own kind of element here. The other branches stay the same.

Once that branch is gone, the checker's type parameter has no reason to name the annotator's reporter type. The checker reports through the captured myReporter field anyway. So I am widening it to JSTypeChecker<Object>. Before that, I still need to look at every remaining use of myTypeChecker in this class, and at the JSTypeChecker signatures it goes into, to make sure they accept the Object-parameterised instance. If a helper demands JSTypeChecker<JSAnnotatorProblemReporter>, this will not compile and I will have to reconsider. I am keeping the conditional-check helper itself in ValidateTypesUtil, because other callers may still rely on it. That needs a check too.

While I'm in the fix-building code, I'm making it simpler. tryCreateInheritanceFix may return null, and it is currently guarded with a temporary variable. Instead I add its result directly and call fixes.remove(null) before converting to an array. One detail matters here: List.remove(Object) removes only the first null it finds. That is fine only if the inheritance fix is the one entry that can be null. changeTypeFix and jsInsertCastFix are probably never null, but I should confirm that, or a leftover null would reach registerProblem. Removing the null keeps the remaining fixes in order: change-variable-type, then inheritance, then cast for ActionScript. So what users see in the fix list does not change. The problem message, highlight type and inspection short name also stay as they are.

Tests should pin down three things. First, a ternary whose branch types are inconsistent no longer gets a problem from this annotator by itself. Second, an assignment of an incompatible type still reports the same message, with the change-type fix when there is a variable, the inheritance fix when one applies, and the cast fix only in ActionScript. Third, when no inheritance fix applies, the fix array holds no null entry.